The MidiPlayer.playFile parameter is called just "s", so the signature doesn't say what callers must pass. That argument is a resource path resolved from the jar root. Giving it a descriptive name makes the API self-explanatory and easier to maintain, and behaviour stays the same.

Right now playFile(String s) stops any existing player and then opens the resource with Thread.currentThread().getClass().getResourceAsStream(s). It builds a player with the "audio/midi" MIME type and resets the stream. The comment already says the argument must be an absolute path from the jar root, but the one-letter name hides that from anyone reading the signature. I'm renaming the parameter to path and updating its single use inside the method. I'm not adding a wrapper type or separate validation, because the goal is only to make things readable. Parameter names are not part of a Java call site, so callers need no changes. The same kind of cleanup fixes the misspelled sccore in ForumSession.uploadUserData.

There's no behaviour to test. A build that still compiles, with playback working as before for an existing MIDI resource, is enough. I'm deliberately leaving the stream-loading and null-handling logic alone here.